CalendarStyles looks up the calendar theme style through a class with an unclear name, k_2. Its canonical name ends up in the error text when the theme attribute is missing, so developers get an unhelpful message. The lookup should refer to the Material calendar class by its real, readable name.

Today CalendarStyles resolves R.attr.materialCalendarStyle with UiHelpers2.requireThemeAttr and passes k_2.class.getCanonicalName() as the component name. That string probably only serves to name the component when the attribute is absent from the theme. With k_2 it tells a developer nothing about which widget needs materialCalendarStyle. The rest of the lookup is fine: obtainStyledAttributes reads CALENDAR_ATTRS at fixed indices 3, 1 and 2 and passes each resource id to r_2.b. Those reads do not change.

I plan to import com.google.android.material.datepicker.MaterialCalendar and pass its canonical name instead. It is the same class under its readable name, so no behaviour changes apart from the message text. I am not renaming r_2 here, since that is a wider rename. The class is probably renamed elsewhere at the same moment, so every other reference to k_2 still needs checking so the build stays consistent. A test should check that a theme without materialCalendarStyle raises an error whose message names MaterialCalendar.